Object recolouring reads its palette from a static colour table held on the concrete render context class. That class is being retired in favour of the render context interface, and the table now lives elsewhere. Objects must keep getting exactly the same recolour results.

When a model is built, each recolorFrom slot below recolorIndices.length takes its colour from RenderContextImpl.colorTable, using the byte masked with 0xff so it acts as an unsigned index. Later slots use recolorTargets[j]. The code uses ~j > ~recolorIndices.length, which just means j < recolorIndices.length. The field's Javadoc and the inline comment both name RenderContextImpl as the table's owner. That static table is moving to ClanPanel.colorTable while callers such as ShadowMap switch to the RenderContext interface, so this reference has to follow it. I will point the read, the Javadoc and the comment at ClanPanel.

Leaving a forwarding field on the old class would keep a dependency we are trying to remove. It would also risk two tables drifting apart. I will keep the null check, the bound test and the unsigned mask exactly as they are, so the same slots choose the same source.

I still need to check that ClanPanel.colorTable is filled before any object model is built. It probably needs room for every index a masked byte can give. Other readers of the old table probably need the same move. A test should build an object with recolorIndices and check that its colours match the old ones, and that slots past the index list still come from recolorTargets.